The class `b` in `com.huawei.hms.scankit.p` holds the context of the app the analytics run in, plus its current and last recorded versions. Its one-letter name tells readers nothing. Callers such as `SecureConfig` pass `b.a()` around without any hint of what it is. The class should get a descriptive name so that code using it reads clearly. Behaviour must not change.

Today `SecureConfig.loadKey` and `saveKey` hand `b.a()` to `PrefValues.b` and `PrefValues.a` as the Context for reading and writing the stored value. Elsewhere, `p` initialises its `c` field from `b.a()`, and `d` calls `b.b`, `b.c` and `b.f` to record and read versions. The class's own doc comment already calls it the app the analytics run in. I'll rename it `AnalyticsApp` to match that, along with its private constructor.

I could add a well-named wrapper that delegates to `b`, but that leaves two classes for one thing. A straight rename with every reference updated is cleaner. I'm keeping the static method names `a`, `b`, `c` and `f` as they are, so call sites change only their qualifier. The `{@link b}` in `Logger`'s javadoc must follow so it still resolves, though whether that link ever meant this class probably needs a look. Other classes named `b` in different packages must not be touched. A build that compiles is the main check. A test should confirm `SecureConfig` still saves and loads the same value through the same Context.